When the server's tab list can't be fetched and nothing is cached, the main screen falls back to built-in tabs: steps, welfare, call show and mine. Those defaults have no wallpaper tab. Offline or first-run users should still be able to reach wallpapers from the main screen.

Today getLocalTabs in TabModule builds four tabs. Two are native type-1 tabs: steps (id 7, index 0) and welfare (id 0, index 1). Call show is a type-2 tab that routes to "/wallpaper/wxShowListFragment" at index 2. Mine is type 1, id 3, at index 3. The server's own list can carry a wallpaper tab routed through "/wallpaper/wallpaperFragment". The local fallback never does, so that page disappears whenever the fallback is used.

The smallest fix is to append one more type-2 entry that uses the same route path. I'll give it the next index, 4, so it comes after mine and the existing entries and their order stay as they are. Putting it at index 1, as the server list does, would shift every tab after steps. I'll update the doc comment to match. A test should check that the local fallback yields five tabs and that the fifth resolves to WallpaperFragment. It should also check that server-supplied or cached tabs still take precedence. Whether the route resolves under tests also still needs a look.